The system-message adapter in the chat view is harder to read than it should be. It casts the result of getItem to Inform even though the adapter is already typed for its items, and it sets the content layout orientation with the bare numbers 1 and 0, explained only by a comment. This should be tidied to match the other list adapters without changing behaviour.

In getView, the adapter fetches the row with (Inform) this.getItem(position). For type 3 it calls contentLayout.setOrientation(1), with a comment noting that 1 is LinearLayout.VERTICAL. For the remaining types it calls setOrientation(0). The cast is probably redundant because the other adapters extend a generic BaseAdapter<T> and are dropping the same cast. I expect this class is typed the same way, but I need to check its declaration. If it is not, removing the cast won't compile. The magic numbers read as arbitrary, and the comment only exists to decode them.

I'll drop the cast. I'll replace 1 and 0 with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. I'll also reword the comment so it describes the layouts instead of translating numbers, so it keeps only the useful part. I'm not touching the hidden-name branch, the image loading, or the click handling. Behaviour doesn't change, since the constants have the same values. The only real risk is the compile-time check on the generic type and making sure LinearLayout is imported. A test would pin down that type 3 gives a vertical layout with the image hidden, and that other non-hidden types give a horizontal layout with the image shown.